On the two-slider delay control for the subs (upper slider left sub, output 4; lower slider right sub, output 5), each delay value is printed above its own track, squeezed between the top edge and the knob. It reads badly and the text crowds the knob. Each value should sit to the left of its slider, vertically centred on it, with the track beginning after the text. Dragging must stay consistent with what is drawn: from the new start of the track to its end maps 0 to Delay.MAX, and dragging past either end clamps.

Right now onDraw in DelaySettingTwo lays each track from radius() to getWidth() - radius(), at a quarter and three quarters of the height. It places the knob by the same span and draws the "%.2fms" label at x = r with its baseline at y - r * 1.2f, so the text hangs just above the knob's top edge. The touch handler turns event.getX() into a fraction using the same r to width - r span. To move the label I have to move the track's start, and the drawing and the touch mapping both have to move with it, or the knob and the finger drift apart.

I'll add one small helper for the track's left edge, equal to the width of a representative value string ("00.00ms") in the current paint plus radius(). onDraw and onTouchEvent will both use it in place of the bare radius for the track rect, the knob x and the fraction t, and the span becomes getWidth() - r - left(). Measuring a fixed template keeps the track from jumping as the digits change, which measuring the live string would do. The cost is that a wider value than the template could run into the track. The label is drawn at x = 0, with its baseline pushed down by about a third of the text size so it sits roughly centred on the track. The clamp of t to [0, 1] already exists and still handles drags past either end. The class comment needs to say the values now come before the sliders.

The existing test touches at x = 20, drags to x = 200 and expects a mid-range value. That no longer matches the geometry, so it needs rewriting. The new test should press on the lower slider at x = 300, move well past the right edge and expect {50, max}, then release at a negative x and expect {50, 0}. The four-slider view gets a matching label-placement tweak alongside this.